Several names in the billing activity describe the wrong thing, which makes the purchase flow hard to follow. The request code passed when launching the purchase screen is named as if it were for setup. The consume-finished listener is named as a setup callback. The field holding the purchase verification task has a generic name. The HTTP task that hands the server's raw GET response to the activity is named as if it only fetched an item list. `reportError` takes a message but calls it a state. Rename these so each name matches its role. Behaviour must stay exactly as it is.

The activity keeps a field typed as `VerifyTask` and named `asyncTask`. It is set only when `PurchaseFinishedListener` starts a `PurchaseVerifyTask`, and `onDestroy` cancels it and clears it. The generic name hides that it is the verification step. I'll call it `verifyTask`, which means changing the assignment and `execute` call in `PurchaseFinishedListener` and the cancel block in `onDestroy` together.

The constant `REQUEST_CODE_SETUP_V3` (1001) is set on `helper.requestCode` and passed to `startIntentSenderForResult` when the buy intent is launched. That is the purchase request, not setup, so it becomes `REQUEST_CODE_PURCHASE_V3`. Its value stays 1001, and both places that use it keep using the same constant, so the result handling that matches on the request code should be unaffected. I still need to search for any other reference to the old name, such as result handling in the activity or helper, so nothing is left pointing at a missing symbol.

`setupCallback` is a `ConsumeListener` built from `ConsumeFinishedListener`. `PurchaseVerifyTask` passes it to `billingHelper.consume`, and a comment there names it too. I'll rename it `consumeFinishedCallback` and update that call and the comment. The separate `consumeCallback` for multi-consume already reads correctly, so I'll leave it alone.

`ItemListTask` is a small `HttpTask` subclass that hands the raw response to the activity. The URL it is built with is general, and its doc comment promises more than it does. I'll rename the class to `PlainBillingV3Task`, which means moving its file, and reword the comment to say it hands over the raw response of a GET request. The one construction site in the activity changes with it. Finally, `reportError(String state)` forwards straight to `finishWithResult`, and callers pass strings like "NOTACCESS". Naming the parameter `message` fits that better, and callers are unaffected.

All of this is renaming with no change in logic, so the main risk is a reference I miss, and the compiler will catch that. A test should pin down three things. The purchase launch still uses request code 1001 for both the helper and the intent sender. `onDestroy` still cancels and nulls a running verify task. A verified consumable purchase still reaches `ConsumeFinishedListener` through the renamed callback.